On devices below Android 7.0 (API 24), photos taken with the camera in the goal, survey, smart-view form and customer-verify screens go through a content Uri, while ExifInterface there only reads a file path. The captured photo's orientation and metadata should stay readable on those older devices as well.

Right now every camera launch builds imageUri with FileProvider.getUriForFile, using the package name plus ".provider" as the authority, and passes it as EXTRA_OUTPUT. That Uri is kept in a field so onActivityResult can read the photo back. Below API 24, android.media.ExifInterface has no stream constructor and takes only a path, so a content Uri is probably the wrong handle for the EXIF step there. From API 24 up, a file Uri handed to another app would throw FileUriExposedException, so FileProvider has to stay on for N and up.

I plan to branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. On N and above I keep the FileProvider Uri, and below it I use Uri.fromFile(photoFile). I could switch to the support ExifInterface instead, but that means new dependencies and changes to every read path. The same branch goes into all four camera sites, and CustomerVerifyActivity needs an import of android.os.Build. A test should confirm that the Uri scheme is "file" below API 24 and "content" from API 24 up.